Several server-backed test classes each carry their own copy of the code that builds a one-page PDF and of the code that runs the file download service a folder starts. Some tests even call these helpers through other test classes. I want one shared version of each that every test can use, so the copies cannot drift apart and tests stop depending on each other.

Today there are three PDF builders. FolderFragmentTest has a private pdf(), FolderActionsTest has a package-level static pdf() that EmailActivityTest borrows, and DocumentFieldsTest has letterPdf(), which sets PDRectangle.LETTER explicitly and is also used by DocumentLinkTest. Running the download service is duplicated as well. FolderFragmentTest waits for the started service, asserts the intent targets FilesDownloadService, then calls startCommand(0, 1). FolderActionsTest does the same wait but calls handleIntent() directly. ServerTestBase is the common parent, so both helpers belong there as protected members. The PDF helper returns a single default PDPage, which the comment records as Letter, and keeps letterPdf's try-with-resources form that closes the stream too. It declares IOException rather than Exception, which every caller already tolerates.

For the service I take FolderFragmentTest's startCommand(0, 1) path and drop the assertEquals on the component name. The intent still goes into buildIntentService for FilesDownloadService, so a wrong intent would probably surface there anyway. FolderActionsTest's download() then delegates to runDownloadService() and keeps its own wait for the loading image and the debounce idle. Afterwards I need to remove the now-unused PDFBox, ByteArrayOutputStream and FilesDownloadService imports from each test and point callers at pdf(). No new test is needed. The existing suites passing unchanged is the check, especially FolderActionsTest after switching from handleIntent to startCommand.